Two things in the side drawer are broken. An accordion link that points to Smartico is not stored alongside the other account links, and tapping it does nothing useful, when it should open Smartico's default deep link. Also, a locale whose CMS document has no accordion section, such as el-gr, never gets its side-menu rows. Both should work and be covered by the drawer tests, so that drawer content does not quietly vanish for some users.

Today the drawer test expects the accordion table to hold only "/account/balance" and "/account/promotions", so the Smartico entry in the fixture is dropped somewhere before it reaches the DAO. The probable cause is a filter in the parsing or mapping code that keeps only site-relative links. Even once that entry is stored, the tap path has to recognise it as a Smartico link. When the link has no query string, it should run "_smartico.dp('default')" in the page's web view, not load it as a URL. The el-gr case looks like parsing that treats a missing accordion section as a failure, so the side-menu rows from the same document are lost.

I'd rather let a missing accordion section yield an empty list than treat the document as invalid. Smartico links should be told apart by their host or scheme and handled on the tap, not filtered out at storage time, because the stored list is what the drawer renders. A Smartico link that has a query string probably maps to a specific deep link, not 'default', and that code path needs a look. Whether drawer rows come from the CMS in a fixed order, so that row 2 is always the Smartico entry, is worth checking too.

In the test, I'll widen the stored-accordion assertion to three links. Clicking row 2 should then leave "_smartico.dp('default')" as the web view's last evaluated JavaScript. I'll also give el-gr its own check: set the locale to Greek, build a SpinolocoViewModel, and wait until a "Καζίνο" category title appears. That means taking el-gr out of the loop that only checks the language code. The stub CMS fixtures probably need the Smartico accordion row and an el-gr document with no accordion section.